The home screen's list of topic info cards sets up its RecyclerView layout manager without a Context. It should build a vertical, non-reversed linear layout manager from the activity's context, so the list can be created and drawn properly.

In HomeActivity's setup, the RecyclerView `list` gets `new LinearLayoutManager(1, false)`. That constructor takes no Context, but LinearLayoutManager's constructors all take one as their first argument. It probably won't compile against the library's real constructors, or it misbehaves at runtime. The fix is to pass `this`, the activity, as the first argument and keep orientation 1 (vertical) and reverseLayout false. I use the activity rather than the application context so the list stays bound to the activity's theme. I don't switch to an XML layoutManager attribute because the neighbouring code configures everything in code.

The same pattern turns up elsewhere. MoreAppActivity needs the same `this` argument. LanguageDialogFragment calls `n()` on a line by itself, then builds the manager without a context. There I pass `n()` straight into the constructor, assuming `n()` returns the fragment's context. A check should confirm each list inflates and scrolls vertically without a crash.